Several translation tables use one message key for two different messages. The "wizard is configuring your NAS" sentence and the storage-type question share one key. The "computer name cannot be empty" warning and the "enter a username" prompt share another. Because the later entry replaces the earlier one, each screen shows whichever text happens to come last. In Finnish, the network page's empty-name warning reads as a username prompt. In Polish, the storage-type screen shows the configuring sentence. Every one of these four messages should appear on its own screen in every language.

The Finnish map is filled with successive `map.put` calls. "s_configure" is put twice near the top and twice again in the storage section. The first put of each pair is "Ohjattu asennus ohjelmoi NASä." and the second is "Minkä tallennusmuodon haluat valita käyttöösi?". "s_checkname" is put as "Tallentimen nimi ei voi olla tyhjä!" in the network block and again in the login block, each time followed by "Syötä käyttäjätunnus.". Hashtable.put replaces an existing key, so the only values that survive are the storage question and the username prompt. The configuring sentence and the empty-name warning can never be looked up. The comments even state this outright. The same collision exists in the Polish, Brazilian Portuguese, Hungarian and Swedish tables. In Polish the order is the other way round, so "s_configure" ends up as the configuring sentence and the storage screen shows the wrong text.

The cause is that one key is asked to carry two messages. Reordering the puts, which is what the existing comments hint at, can only choose which of the two messages is lost. Deleting the shadowed entries throws away translations that screens genuinely need. So I give the displaced messages their own keys, "s_configuring" and "s_checkcomputername". "s_configure" then always means the storage-type question and "s_checkname" always means the username prompt. In Finnish and Hungarian the paired puts recur in two places, and I rename the first put of each pair in both places. Putting the same value twice under the new key does no harm.

The comments that explain which value wins for these particular keys have to go or be shortened. After the rename they would be false. I keep the general note that a later put replaces an earlier one for the same key, and in Finnish a note that both messages are put again in the login block.

The rename only helps if every language table defines both new keys. For a key that is absent, convert probably returns the key text itself; the Polish note about "s_step8text1" implies this. A language that misses "s_configuring" or "s_checkcomputername" would then show the raw key. That means every language file has to change, not only the ones with visible duplicates. The UI code that asks for these messages also still needs a look. The network page's empty-name check and the wizard's "configuring" label probably call convert with the old keys. They have to request "s_checkcomputername" and "s_configuring", while the login page and the storage screen keep the old keys.

A test should build each language map and pin down four lookups. "s_configure" must return the storage-type question and "s_configuring" the configuring sentence. "s_checkname" must return the username prompt and "s_checkcomputername" the empty computer-name message. For every language, neither new key should come back as its own key text.